In the wallet screen, when loading a page of records fails, the page counter still advances, so the next "load more" skips that page for good. Also, when the user-info response comes back empty, a "no data" toast appears but the code carries on using the missing data. Failed pages should be requested again, and empty user info should stop after the toast.

The paged request in WalletPresenter has an empty onFail callback. pageNum has probably already been bumped before the request goes out, so after a failure the counter sits one page ahead. The next loadMore then asks for the page after the one that failed, and those records never show up. The fix is to decrement pageNum in onFail so the same page is asked for again. ShareRecordPresenter has the same empty onFail and gets the same fix. I still need to check that pageNum is incremented before the call and not on success, and what happens on a failed first load or refresh, so the counter cannot go below its starting value. A test should fail one page, then confirm the next loadMore asks for that same page number.

In the user-info onSuccess, when userContentBean or its getUserInfo() is null, the code shows R.string.none_data and then keeps going. It calls AppHelper.getInstance().setUserInfo and mView.userInfoResult with missing data. If the bean itself is null, that would probably throw. Returning right after the toast stops this. A test should check that neither setUserInfo nor userInfoResult runs for a null bean or null user info.